The test Javadoc comments carry planning labels such as "Job 2:", "Job 4:", "Issue 5 job 13:" and "Issue 9 job 9:" in front of what each test checks. Those numbers refer to a work breakdown that means nothing to someone reading the test suite now. They make the comments harder to read and will go stale as the plan fades. The comments should describe only what each test verifies, written as a plain sentence. This applies to WebApplicationTest and to the class-level comments of the other test classes that carry the same labels.

The test methods in WebApplicationTest each have a one-line Javadoc that begins with a tracking prefix. Most read "Job N:". A few near the end read "Issue 5 job 13:", "Issue 8 job 2:" or "Issue 9 job 9:". After the prefix comes a clause describing the behaviour under test, lowercase unless it opens with a class name, for example "a page runs through the pipeline; scoped components and the locale resolve". The prefixes group the tests by the task that introduced them, not by anything in the code. The same job number shows up on tests of unrelated features, such as job 2 on both the SendErrorServlet test and the JDBC browser test. So the label tells a reader nothing about what is being exercised.

I could keep the labels and explain them somewhere, or replace them with JUnit tags or display names. But nothing in the test code depends on them. They are not JUnit annotations and they do not affect test selection, so anything built on them would keep a taxonomy nobody needs. The simplest honest fix is to delete the prefix and leave the description. The description already says what the test checks.

With the prefix gone, each comment starts a sentence, so I capitalise the first word: "A page runs…", "Droplets in a page…", "On a plain data source…", "An oparam…". Where the description already starts with a class name, like SendErrorServlet, ConditionalForwardingFilter, NamedQueryForEach, NavHistoryCollector or UserLoginManager, the name stays as written. I don't reword anything beyond that. Rewording risks drifting from what the assertions actually pin down, and these comments were written to match them closely.

The same labels sit on the class-level Javadoc of other test classes: CortexJobTest ("Job 11"), NamedQueryForEachTest ("Job 13"), AssetWrappersTest ("Job 10"), and the server-types test ("Job 9"). Those get the same treatment so the suite reads consistently. Those class comments run over several lines, so only the opening words of the first line change. The continuation lines should be left intact. The class name CortexJobTest still contains "Job", but renaming a class goes beyond cleaning up comments and could affect build or CI configuration, so I leave it alone. I should also search the rest of the test tree for any remaining "Job " or "Issue " prefixes in comments, since other files probably carry them too.

Edge cases are minor. The "Issue N job M" forms must be stripped entirely, not reduced to "job M". Descriptions containing semicolons or colons, such as "[roles:…]" in assertions, are untouched because only the Javadoc text changes. Nothing inside method bodies, assertion messages or string literals should move. Some assertion messages read like prose, for example "another session has its own trail", and they stay exactly as they are.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every existing test still passes with the same names and the same assertions. A quick search afterwards for "Job " and "Issue " at the start of Javadoc lines in the test sources confirms no labels are left.